This pricing page-load step no longer fits the rest of the project. The cash drawer manager now lives in a single drawer package. It exposes its lock, loading flag and licence manager under new accessor names. The device protocol helpers are now standalone functions rather than members of a protocol object. The licence manager's sheet call expects a snackbar step instead of a sheet object. The step should build and behave exactly as before against these shapes, like the checkout and sync tasks already do.

Today `PageLoadLambda` imports `CashDrawerManager` from the old manager package. It reaches the lock through `getMutex()` and reads the active user through `getUsersFlow()`. It calls `readyFlow`, `encodeFrame`, `sendWithRetry` and `parseErrorCode` through `DeviceProtocol`. For its two early exits it hands `showSheet` freshly built `ShowLoadedAlert()` and `ShowLoadedStatus()` objects. The consolidated manager in the drawer package has none of these. It offers `mutex()`, `loadingState()` and `licenceManager()`, and the licence manager exposes a `usersFlow` property. The checkout code now passes `showSheet` a suspend lambda over a `SnackbarHostState`, so this file has to follow.

I import the four encoding functions directly, as the checkout and sync tasks do. Keeping a local `DeviceProtocol`-style wrapper would leave one file on a different convention for no gain. For the two notices I pass function references, `::showLoadedAlert` and `::showLoadedStatus`. Those functions probably still need writing or checking, each as a suspend function taking the snackbar host state. That keeps the call sites as short as they are now. The old sheet classes probably become unused and need a look.

The control flow must not move. Both notices return before the lock is taken. The loading flag is set and cleared inside `withLock`. `runCatching` keeps any failure, cancellation included, from skipping the reset before the lock is released. A device error code still becomes an exception carrying its described message. A test should pin these points. When a licence is stored, or no user is present, the right notice is shown and the lock is never taken. After a failed or error-coded exchange the loading flag ends up false. The error's description reaches the reported failure.